The instrumented tests each repeat the same steps to draw the activity's window into a bitmap: the settings theme test checks a pixel, and the screenshot test saves a PNG. This duplication should be replaced by one shared way to capture the screen, so the two cannot drift apart.

Today SettingsTest's dark-theme check runs robot.scenario.onActivity, creates an ARGB_8888 bitmap the size of the decorView, draws the view onto a Canvas and reads the pixel at x 4, mid-height. StartApp.screenshot does the same drawing, then compresses the bitmap to a PNG under target/. Both copies import Bitmap and Canvas, and the theme test captures its pixel through a mutable outer variable. AppRobot already holds the scenario and helpers such as reading the view model, so a capture method that returns the Bitmap fits there. Returning the bitmap lets each caller decide what to do with it, which is better than taking a callback.

The theme test keeps the same pixel position and the same thresholds, red and green below 60. Only the capture moves. Rendering probably depends on native graphics mode, and the helper's doc comment should say so. Callers drop their Canvas imports. StartApp still needs Bitmap for compress, and SettingsTest no longer needs it. The existing tests cover the behaviour.